The category reply model is annotated with unclear annotation types from an unclear package rather than Gson's own annotations. So Gson may not map "status", "result" and "message" onto the fields, and categories may come back empty. The category list should deserialize reliably from the server's JSON.

CategoryList marks its three fields, status, result and message, with annotations imported from l8, named a_2 and c_2, which carry the JSON key strings. Gson looks for its own annotations, such as Expose and SerializedName. If these unclear types are not those, the field-to-key mapping may not reach Gson. The field names status and message happen to match their keys, and so does result. So the real risk is probably Expose-based filtering, if the Gson instance requires exposed fields. I'll switch the imports to com.google.gson.annotations and keep the key strings unchanged. Aliasing or hand-written parsing would only hide the mismatch.

Category, ApplicationList and the other models need the same treatment. ApiInterface should move to the retrofit2.http annotations. The class comment also notes that result stays null until set, and populateTabs reads its size. That null case remains, so callers still need a look. A test should parse sample category JSON and assert status, message and each Category's app_cat_id and category_name.